Across the UI code, `LinearLayout.setOrientation` is called with bare integers like 0 and 1. A reader has to remember, or find in a comment, which number means horizontal and which means vertical. The calls should name the orientation so the layout intent reads directly.

In `CoverCropAction`, the chip row `linearLayout` and the button row `linearLayout2` both call `setOrientation(0)`. The value 0 is `LinearLayout.HORIZONTAL`, so replacing it with the named constant changes nothing at runtime and only makes the row layout clear. The same pattern appears in several other classes, including `MentionsAdapter`, `ShowMessageTask`, `TaskDispatcher2`, `DispatchRunnable`, `ChatActivityCallback` and `CallbackDispatcher3`. There, 0 becomes `HORIZONTAL` and 1 becomes `VERTICAL`. I am keeping this pass narrow. Other literals nearby, such as the -2 in layout params, `setShape(0)` or the raw style ids, stay as they are. Converting them as well would make the change harder to check.

The main risk is mapping a number to the wrong constant, so each call site needs checking against 0 or 1. No test should see any difference. A layout or screenshot check, if one exists, should still show the chip and button rows laid out horizontally. Some comments still explain the old numbers and are probably worth a look later.